Several data-binding implementation classes, including the search-result article item, set their text through a project-local text adapter. They also lack the generic variable setter and field-change hook that ViewDataBinding expects to be overridden. As a result, variables cannot be assigned by id, and text binding depends on a non-standard helper. The bindings should use the stock androidx text adapter and support setting variables by id.

Today SearchResultArticleItemBindingImpl imports TextBindingAdapter from an adapters package and calls its setText in executeBindings when the 0x5 mask is hit. That mask covers the title bit and the full-rebind bit. The class has setOnClick and a title setter but no setVariable(int, Object) and no onFieldChange override. Because of that, callers that bind by BR id, such as generic adapters, get nothing assigned. I'll point setText at androidx.databinding.adapters.TextViewBindingAdapter, which is the library's own TextView adapter, rather than keep a custom helper. The same swap applies to sibling bindings that use TextBindingAdapter variants or unclearly named helpers.

setVariable maps id 79 to setOnClick and 170 to setTitle, returning false for unknown ids. The ids have to match the generated BR values. Other classes here use different numbers for title (223 vs 170) and onClick (102 vs 79), so I'll need to check which BR each module compiles against. onFieldChange returns false because there are no observable fields. A test should set the title through setVariable(170, …), check the TextView text, confirm that an unknown id returns false, and check that null titles are handled.